In the lottery record list, a prize row can show its receive button in the wrong place after scrolling. For points prizes (isReal "5"), the button sits centered below the points line. When that row's view is reused for a real prize, the button stays centered below instead of returning to the right, and the prize text is no longer kept to its left. Every non-points row should look as the layout defines it, regardless of which rows were shown before.

In the adapter's bind code, the isReal "5" branch changes the receive button's layout params. It adds a top margin, a BELOW rule and CENTER_HORIZONTAL, and clears ALIGN_PARENT_RIGHT. It also clears the prize text's LEFT_OF rule. There is no else branch. The RecyclerView recycles holders, so a holder that once bound a points prize keeps those mutated params when it is rebound to any other prize. That is the bug. The fix is an else branch that puts the layout's placement back. It zeroes the button's margins, clears BELOW and CENTER_HORIZONTAL, and sets ALIGN_PARENT_RIGHT to -1, which is RelativeLayout.TRUE. It also binds tvPrize LEFT_OF to tvReceive's id again.

I could instead inflate a separate view type for points prizes. That would be a bigger change, and the existing code already works by mutating params in place, so restoring them is the smaller fix. I'm assuming the layout XML gives the button ALIGN_PARENT_RIGHT with no margins. I should check that. I'll also extend the comment to say why the reset is needed.

A test should add a points prize for a signed-in member who also has a real prize. It then rebinds the points prize's holder to the real prize's position. Afterwards it checks that the button rules show ALIGN_PARENT_RIGHT as TRUE with CENTER_HORIZONTAL and BELOW at 0, and that the prize text is LEFT_OF the button. The test should remove the added prize afterwards so other tests are unaffected.